The carousel and multi-ad list code uses names that mislead readers. The controller's single-card flag is called `pending`, and the scroll listener calls it `playing`. The adapters' pixel-size flag is called `autoPlay`, and the method that starts video playback is named as if it pauses. A parameter is also misspelled. These should be renamed to say what they mean, so maintainers stop misreading the behaviour.

In this multi-ad loader, the RecyclerView setup writes `controller.pending = false` and passes that same field to `attachScrollListener`. That value decides whether updates are treated as single-card. The carousel loader sets it to true. `AdScrollListener` stores the value as `playing`. Meanwhile `size.autoPlay` flows through `ListAdapter` into `ImageAdLoader.createImageView`, where the adapter comments say it is about dp versus pixel sizing. None of these names match their use. The controller even needs a comment apologising that `pauseHolderAt` actually starts playback.

I'll rename things rather than restructure them. The field becomes `isSingleCard`, matching the parameter name `attachScrollListener` already uses. `autoPlay` becomes `inPixels` on `CarouselConfig`, both adapters and their call sites. `pauseHolderAt` becomes `playHolderAt`, and `recyclyerView` becomes `recyclerView`. The comments here and in the carousel loader need rewording. Behaviour should stay identical: false for lists, true for the carousel, with the same values passed through. A test should pin that each loader attaches its listener with the right single-card value and forwards the config's pixel flag to image creation. Callers that construct `CarouselConfig` with a named argument will need updating.